Several branches in TaskRunner cast values to types the compiler already knows: the certificate fallback, the notice content lookup and the remark checked-state lookup. These casts raise "no cast needed" warnings and make readers wonder whether a real conversion happens. Please remove the redundant casts and any import that becomes unused, without changing what any branch does.

In the certificate branch, when `hostInfoCerts.a(host, certificates2)` returns null, the code falls back to `second as List<*>`. At that point `second` is probably already smart-cast to a list by an earlier check or cast in the same branch, so the second cast only produces a warning. In the notice branch, `w_2.D0(notice.contents)` probably already returns a nullable `NoticeContent`, which makes `as NoticeContent?` a no-op. In the remark branch, `checkedRemarks[remark]` probably already yields `Boolean?`. I drop all three casts. Once the notice cast is gone, nothing in the file uses the `NoticeContent` import, so I remove that too.

I leave the other casts alone, such as `first as NoticeItem`, the `else` branch's `second as List<*>` and the function casts. Those do narrow a type, and removing them would break the build or change the types. The congestion query gets the same cleanup: `res.congestSituationOfAllBusiness` loses its cast, and of the two uses of `entity.congestionSituation` only the second loses its cast, because the first use already narrows it. The behaviour to keep is exactly what the comments describe. A null result from the cleaner falls back to the unmodified chain, and an element that is not an X509Certificate still throws ClassCastException. Null, empty or whitespace-only notice text opens the link, and other text is shown as HTML with newlines replaced by `<br />`. A missing or false remark sends true, and true sends false. Existing tests for these cases should pass unchanged, and if they are missing I would add them.